In LoginReadyFragment, both login result callbacks name their local cast variable `accountRequest1`, though it holds an `AccountRequest2`. The trailing "1" suggests a first request, a counter, or a leftover from an older type, which confuses anyone reading the Google and Facebook token paths. The variable should get a plain, neutral name. Behaviour must stay exactly the same.

Two callbacks in this fragment take the same steps. When `result` is an `AccountRequest2`, they cast it into a local and check that `getActivity()` is an `ActivityLogin2`. The first then logs and passes `getAuthToken()` to `onAccessTokenReceived`. The second passes `getAccessToken()` to `onWebTokenReceived`. In both, the local is called `accountRequest1`. It is the only such variable in each block, so the "1" tells the reader nothing. Worse, it sits beside the type name `AccountRequest2` and suggests a version or ordering mix-up that isn't there. I'm renaming it to `accountRequest` in both places.

I'm not folding the two callbacks into a shared helper. They call different accessors and different activity methods, and the Integer branches that follow differ too. Merging them would go beyond a cleanup. Each rename stays inside its `if` block, so the new name can't shadow or clash with anything. Both uses in each block must change together or the code won't compile. No other file refers to these locals. A compile plus a quick Google and Facebook login is enough to confirm that each token still reaches its `ActivityLogin2` method. No new test is needed.